The radio album record service still depends on old helpers that the rest of the app has moved away from. It opens its database through the old app database singleton, logs through the old log utility, gets its download manager from the old provider, and sets threads on download-record lookups through the old response transformer. The sibling download-status upload service, the play-records dialog and the new record play detail presenter already use the project's current database, logging, download and networking layers. The service should use those same layers so the radio playback feature builds and behaves as one piece, with no change to what the user sees.

The service does four kinds of work through old helpers. Its stop broadcast receiver, its stop-after-track branch, `setPlayMode` and `onCreate` all read or write the single `RecordPlayTaskEntry` row through `AppDatabase.getInstance().getRecordPlayTaskEntryDao()`. It logs the stop action with `LogUtils.d`. It gets its download manager from `DownloadManagerProvider.get(this)`. Its download-record lookup goes through `ResponseTransformer<DownloadRecord>`. Other parts of radio playback are already moving to different helpers: `DownloadStatusUploadService` uses `DownloadManager.getMediaInstance()` and `Logger`, `PlayRecordsDialog` reads the same entry through `DaoManager.getInstance().getRecordPlayTaskEntryDao()`, and the new `RecordPlayDetailPresenter` imports `DaoManager` and `DownloadManager`. Left alone, this service is the one that still needs the old classes, and it would read the timer and play-mode row through a different access path than the dialog and presenter that write it. Whether the old classes still exist in the project needs a look.

I keep this a straight swap of each dependency and do not restructure anything. Every `AppDatabase.getInstance()` call becomes `DaoManager.getInstance()`, and the DAO getter keeps its name, `getRecordPlayTaskEntryDao()`. The query-builder `unique()` calls, `insertOrReplace`, the default id of 1L and the reset of cancel time and cancel mode to 0 all stay as they are. The play-mode fallback of 1 when no row exists also stays. `LogUtils.d` becomes `Logger.d` with the same tag and message.

I could have pulled the repeated "load the entry, create it with id 1 if missing, then save" pattern into a helper, since it appears three times. That would widen the change beyond the migration, so I leave the structure alone and only change how the DAO is reached.

The download manager is the subtle part. The old call took the service as a context. The new `DownloadManager.getMediaInstance()` takes no argument and is probably a shared instance, matching what `DownloadStatusUploadService` now does. Both services should end up on the same instance, so a record downloaded through one is seen by `getDownloadRecord(url)` in the other. I need to check that `getMediaInstance()` works from a service's `onCreate` before any activity has set it up.

The transformer swap from `ResponseTransformer` to `IoMainTransformer` on `getDownloadRecord(url)` needs care too. The observer that follows probably touches the player and the state listeners, so the new transformer has to subscribe on io and deliver on the main thread the same way the old one did. The name suggests it does, but I should confirm it does not also unwrap or map errors differently, because the observer handles `DownloadRecord` directly. The earlier `subscription.dispose()` guard stays unchanged.

A test should pin down three things. Firing `PLAY_STOP_ACTION`, and separately reaching the end of a track with stop-after-track set, should both leave a row with id 1, cancel time 0 and cancel mode 0, whether or not a row existed before. `setPlayMode` should persist the mode, and a fresh `onCreate` should read it back, or fall back to 1 on an empty table. Looking up a download record for a URL downloaded through `DownloadStatusUploadService` should find it, which shows both services share the media download manager.